In BaseActivity, the hook `setBgColor()` is misnamed. It sets nothing and returns a drawable resource id that onCreate applies as the window background. Subclasses such as AVRoomActivity override it, so the misleading name spreads. It should be renamed to say what it returns, with the same behaviour.

Right now `setBgColor()` returns 0 by default. In onCreate, `getWindow().setBackgroundDrawableResource(...)` is called only when the value is greater than 0, so the default leaves the window background alone. The Javadoc admits the name is wrong ("despite the name"). The method is a getter for a drawable resource, not a setter for a colour. AVRoomActivity overrides it to return `R.color.black`. That is a colour resource, but `setBackgroundDrawableResource` accepts it as a drawable. I could just improve the comment, but the name is what callers see. So I'll rename the method to `getWindowBackgroundRes()` and reword the Javadoc without the apology.

This is a pure rename: the greater-than-0 check, the default of 0, and the call inside onCreate all stay the same. Every override has to move with it. AVRoomActivity is one, and other subclasses probably override it too, so I need to search the project. If I miss one that lacks `@Override`, it would silently stop applying its background. A check should confirm AVRoomActivity still gets a black window background and activities without an override keep their default.